When the transfer info is shown on the more-seat transfer screen, bean fields are read through explicit Java-style getters. These no longer fit how the bean now exposes its data. The screen should read those values as Kotlin properties so it stays consistent and keeps compiling. What the user sees must not change.

In showTransferInfo the activity fills the depart date, total time, departure and arrival cities, and tips by calling getWeekday(), getTotaltimechinese(), getDeparturecityname(), getArrivalcityname() and getTips() on TransferMoreSeatBean. The same method already reads bean.showDepartDate, bean.diffPlaceVal and bean.tips as properties. The tips visibility check uses bean.tips even though the text comes from getTips(). This mix suggests the bean is probably being moved to Kotlin, or has been, with plain properties. If so, explicit getter calls in Kotlin call sites read poorly and may no longer resolve.

I'll switch these reads to property access: weekday, totaltimechinese, departurecityname, arrivalcityname and tips. The text and the tips visibility logic stay the same. I'm leaving getFirstJourney() alone, since it probably computes a value rather than wrapping a field. I still need to check that. Other callers of these getters in the project need a look too. A quick check that the labels and tips show the same values as before is enough.